The resend-message action in the chat picture-send view holder posts its event with the bare number 90024. The code should use the shared named event type instead, so the sender and its listeners agree by name and a renumbering cannot silently break resend.

When the user taps resend on a sent picture and confirms the "重发该消息?" dialog, ChatPicSendViewHolder posts a BaseEventBean carrying the message with the literal code 90024. Whatever subscriber handles resend probably compares against that same number. A hard-coded integer here is fragile: if the shared event constants ever change, this sender drifts out of sync with no compiler help. The jsbridge eventbus module already has BaseEventTypeConstant, and I expect it to define typeResendMsg for this purpose. I will reference that constant and add the import.

I need to confirm that typeResendMsg really equals 90024. If it does not, the event bean's code changes and existing subscribers stop reacting. It also makes sense to check whether the receiving side still compares against a literal and should use the constant too. Nothing else changes: the dialog text, the button labels, the SensorsData click tracking, and the rule that the event is posted only after confirmation all stay as they are. A test should confirm that pressing confirm posts a BaseEventBean whose type equals BaseEventTypeConstant.typeResendMsg and whose payload is the same message item, and that cancelling posts nothing.